The Brazilian Portuguese (and Italian) translations of the donor action headers read as the opposite of the English. They say Quality of Service Management "could not" help a Performance Class or move servers, when it means it "can". Users of those locales get a misleading recommendation, so the wording needs to match the intended meaning.

Right now the pt_BR bundle renders Donor_PC_Name as "não pôde ajudar {0} às custas de {1}" and Donor_SP_Name as "não conseguiu mover os servidores…". Both negate the action. These strings introduce a list of possible donor actions, so the header should say the system can do it. A translator probably took the wrong sense. The Italian Donor_SP_Name has the same fault ("non è in grado di spostare") and needs the same fix. I'm only rewording the sentence, "pode ajudar" and "pode mover", and keeping the {0}/{1} placeholders and the trailing colon as they are. That way MessageFormat substitution and the caller's layout don't change. The neighbouring Why keys look fine, so I'm leaving them alone.

For a test, I'll build a MsgPart for Donor_SP_Name with sp1 and sp2 and switch the default locale to Italian and then to pt_BR. Each output should match the full expected sentence exactly, with the pool names filled in.